When the device sends two frames back to back, or one read ends partway into the next frame, only the first frame is handled. Whatever follows it in the receive buffer is thrown away, so records and acknowledgements are lost. Separately, the saved record blob for a day takes the whole frame array rather than just the received record, so its size does not line up with whole records. Every frame received should be processed, and each saved blob should hold exactly the record bytes without the CRC.

Today `dispatchFrame` sets `bufferPos` to 0 before copying `frameLength` bytes into `frame`. Anything already buffered beyond `frameLength` is lost, and the comment in the receive path says so outright. Readings arrive in chunks that do not match frame boundaries, so a second frame, or the start of one, sharing a read with the tail of the first simply disappears. The record handler also calls `saveBytes(recordDate, frame)` with the whole `frame` array. That array is probably larger than any single frame, so the blob likely picks up the two CRC bytes plus stale bytes from earlier, longer frames, and does not hold whole 114-byte records.

I will subtract `frameLength` from `bufferPos` rather than zeroing it. The frame still gets copied out first, and then the remainder moves to the start of `buffer`. The order matters: the copy into `frame` has to read from offset 0 before the shift overwrites it. Once the switch on `frame[8]` has handled the frame, I check whether at least 8 bytes remain. If so, I run `checkFrameLength` again so a complete trailing frame is dispatched right away instead of waiting for the next read. Fewer than 8 bytes waits for more input, as a partial header does now. For the record, I save `Arrays.copyOf(frame, frameLength - 2)`, which needs the `Arrays` import.

A test should feed two full frames in one chunk and expect both to be handled and acknowledged. It should also feed a frame followed by a partial header, then the rest, and confirm the second frame is parsed correctly. Finally, the saved record blob's length should equal `frameLength - 2`.